The smart plug peripheral does not compile against the current peripheral base classes. Its constructor runs null checks before calling the superclass constructor, and its empty-items lookup still reads an identity field that the peripheral no longer exposes. The class should build again and keep looking up the plug load's type under the "<peripheralId>_0" info id and the device id, so plug tiles stay usable.

SmartPlugPeripheral's constructor calls Intrinsics.checkNotNullParameter on both arguments and only then calls super(...). Java does not allow that, because the superclass call has to come first. SmartDimmerPeripheral and SecurityPeripheral get the same fix, so I move super(peripheralData, homeLayoutManager, enabled) to the top and keep both checks right after it. The order of the checks changes a little: the PeripheralItem constructor dereferences peripheralData.descriptor and its other fields, so a null peripheralData now fails there before checkNotNullParameter gets to run. I accept that.

observeEmptyItems builds a PeripheralDescriptor from this.deviceIdentity.peripheralId and deviceId. The Wemo filters now read the device id from descriptor.deviceId, so I read from this.descriptor as well. On the descriptor the peripheral id probably lives in a field called peripheralName, and I need to check that before relying on it. Because I only replace the field reads, createInfoId(..., 0) and the mapping that follows stay the same. A test should construct a plug with peripheral id "p1" and assert that the info id requested is "p1_0" and the device id matches. It should also confirm that observeItems completes without emitting anything.